When the H5 page calls the `userToken` bridge on the transaction apply screen, every reply carries the same timestamp, nonce and sign for the whole life of the screen. Later requests therefore get stale, repeated values, which the backend probably rejects or treats as replays. Each `userToken` reply should carry its own fresh timestamp, nonce and sign.

Right now `initListener` works out `timestamp`, `nonce_str`, `sign_temp` and `sign` once, before it calls `registerHandler("userToken", ...)`. The anonymous `BridgeHandler` captures those locals, so every reply reuses the values from registration time. The comment even states this. The fix is to compute all four inside the handler, after the `isH5DomainPage()` check returns. That way each reply gets a new set, and calls from off-domain pages compute nothing. The timestamp stays in seconds and the sign inputs stay in the same order. Only the point in time when they are computed moves. I could pull this into a shared helper, but `BusinessActivity` and `TutorialsActivity` have the same inline pattern. I'm applying the same move there too and keeping it inline, so the change stays small and consistent. The comments also need rewording so they no longer say the values are fixed.

Two calls within the same second share a timestamp, but the nonce is random, so the sign still differs. A test should call the handler twice and check three things: the nonces differ, the timestamp is in whole seconds, and each sign matches that reply's own nonce and timestamp.